The personal data screen stores the user's real name in a field whose name is misspelled and hard to read. The field should be renamed to a clear, correctly spelled name so the code says what it holds. The screen's visible behaviour stays the same.

In PersonalDataActivity the real name read from sharedPreferences under the key "stuCNName" goes into a private String called relnamel. That value is later passed to tv_realName.setText. The name is a garbled spelling of "real name", while the neighbouring fields such as userName, phone and email read cleanly. The misspelling makes the field easy to misread or mistype, and that's the only problem here. Behaviour is fine.

I'm renaming the field to realName, which matches the existing tv_realName view. The field is private, so only its declaration, the assignment from "stuCNName", and the setText call need updating. The preference key stays as it is, because changing it would break values already stored. A test only needs to confirm that tv_realName still shows whatever is stored under "stuCNName", including the null case when nothing is saved.